Round numbers convert to Chinese with a stray 零. For example, 100, 1000 and 10000 come out with a trailing 零 after 百, 千 or 萬. They should read as just 一百, 一千 and 一萬. Numbers with a real zero gap, such as 105, must keep their 零.

In `numberToCH`, the hundreds, thousands and ten-thousands branches each take the remainder `m` below the current place and turn it into a string. If that string is shorter than the next place needs (under 2, 3 or 4 digits), the branch appends 零. A remainder of 0 becomes "0", which is one character long, so it always passes that length check. That is why 100, 1000 and 10000 pick up a 零 that stands for no gap at all.

The smallest fix is to require `m != 0` in each of the three length checks, so only a real internal gap adds 零. I am keeping the length heuristic itself as it is. The recursive `numberToCH(m)` call still runs when `m` is 0, so I need to check what it returns for zero; if it returns 零, the trailing character stays anyway. Tests should cover 100, 1000 and 10000 with no trailing 零, plus 105, 1005 and 10100, which must keep exactly one 零.